When a link opens the in-app web page without an address, the page shows a "参数错误" notice but then carries on with the empty address and stays open on a blank or broken screen. It should show the notice and close the page.

Right now, when params.url is empty, WebActivity calls AppHelper.showToast("参数错误") and falls through. It goes on to call resolveUrl on the empty value, parse it into a Uri, and build a host from a null scheme and host. The check has no finish or return, so the screen never closes. The fix is to call finish() and return right after the toast. That exits onCreate before any WebView setup runs. I could guard each later use of currentUrl instead, but a page with no address has nothing to show, so closing it is the honest result.

In the same file I'm also tidying the new-window handling so replaced WebViews get destroyed, and switching the mixed-content mode from 0 (always allow) to the compatibility-mode constant. The test I'm adding to WeChatShareLinkTest signs in, opens qywzk://main, and then opens qywzk://webactivity with no address. It checks that the toasts contain "参数错误" and that the current screen is no longer a WebActivity.